The list screens build their row dividers with several different decoration classes: some screens import one package, others a second, and a few call into a builder with unclear one-letter method names. The HTTP helpers have also moved to a new package. Every screen, including MyApplyActivity, should use one shared divider library and the relocated request classes. This keeps the project compiling and the divider code readable.

MyApplyActivity imports HttpRequester and ResponseListener from the old http package and builds its divider with DividerItemDecoration.Builder from com.widget.divider. It passes mAdapter as the visibility provider, line_color as the color and line_height as the size. Other screens do the same job with com.recyclerview.divider or with the c_2/a_2 builder. I am moving every one of them to HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. I could keep a local wrapper, but the unified builder already offers visibilityProvider, color, sizeResId and build, which are the calls this screen makes. So for this file only the imports and the Builder class name change, and the chain stays as it is.

This screen's adapter is passed to visibilityProvider, so MyCertApplyAdapter probably needs to implement the new library's visibility-provider interface, and I should check that. Screens that used provider(...) now call visibilityProvider(...) instead. The net package imports need HttpRequester and ResponseListener to exist there. A check should confirm the project builds and that this screen still shows line_height dividers in line_color wherever the adapter allows them.